SupportFragment casts iterator keys to String in three places, even though the iterators are already typed as Iterator<String>. Linters flag these casts as redundant, and they add noise. The loops should read cleanly, with no change in behaviour.

In three places SupportFragment walks a JSONObject's keys. The code gets an Iterator<String> from keys() and then writes the result of iterator.next() into a String with an explicit (String) cast. Because the iterator variable is already declared with the String type argument, next() returns String, so the cast does nothing at compile time or at run time. It probably dates from when keys() returned a raw Iterator. Now it is just a redundant-cast warning.

The fix is to drop the cast in all three loops: the two nested handlers and the one that reads contentObj. I am leaving the HashMap construction and the JSONException handling as they are, because switching to the diamond operator is a separate cleanup. Nothing else calls these loops differently, and behaviour stays the same. A test that parses a support JSON response and checks the resulting key/value map would still pass unchanged.